The default branch of the setup-formats click handler uses meaningless local names: map, map1 and o. It reads Cache.getUserDetails() twice and checks the "dorderio_general_use" entry. With names like these it is hard to see which value is the user details and which is the stored general-use collection. I want descriptive local names so the navigation logic is easy to read and review. Behaviour must not change: the same error report, the same null checks and the same screen choice.

In the default case, the handler first loads the cached user details into map. If the "dorderio_general_use" entry is missing, it reports an error and sends the user to DialogScreen.SETUP_USER_TYPE. Otherwise it fetches the details again into map1, pulls the entry into o, and null-checks both. It then compares the first element with the PERSONAL key. PERSONAL leads to SETUP_PROJECTS and anything else leads to SETUP_BUSINESS. The logic is fine. Only the names hide the meaning, which matches similar cleanups in the neighbouring listeners (SwitchClickListener, FormatToggleListener, FocusChangeListener).

I'll rename map to userDetails, map1 to currentDetails and o to generalUse. I'm keeping the second Cache.getUserDetails() call rather than reusing the first value. Collapsing the two reads would be a behavioural change, however small, and this is meant to be a pure rename. The checkNotNullParameter string "this$0" stays as-is, because it is a message literal and not a local. Nothing outside these locals needs touching. Tests should cover three outcomes: a missing entry goes to SETUP_USER_TYPE and reports the error, a PERSONAL-first entry goes to SETUP_PROJECTS, and any other first entry goes to SETUP_BUSINESS. I also need to confirm the code still compiles with no name clashes.